Parcelling products and menus crashes or loses data. A product whose enabled or prominent flag is null throws a NullPointerException when written to a Parcel. A product whose price list field has not been loaded yet makes getPriceWithId fail. Menu sections drop their flexible flag when parcelled. Products and menus should survive being passed between Android components.

In BaseProduct, enable and prominent are probably boxed Booleans, since other classes are switching to Boolean.TRUE.equals on isEnabled(). The ternaries in writeToParcel auto-unbox them, so a null flag throws. Comparing with Boolean.TRUE.equals writes 0 for null, which matches how the filters in FoodSection, MenuSubSection and DrinkSubSection now treat null as disabled. I am not changing the field types, because that would ripple through every setter and the data mapping. getPriceWithId loops over the raw priceList field, which can be null or stale. Going through getPriceCollectionList() means it uses whatever loading or fallback that getter does. I should check that the getter never returns null, or the loop still throws.

In the menu classes, readList uses ArrayList's class loader instead of the element class loaders. MenuSubSection also writes its parent MenuSection, and the parent writes its sub-sections in turn. I will drop that back-reference, restore it in MenuSection's Parcel constructor, and parcel isFlexible in the same position on both write and read. Tests should round-trip a product whose flags are null, and a menu whose sub-sections point back to it after unparcelling with isFlexible kept.